Image views across the app, including the ad dialog, load pictures through methods named only `a`. This covers both setting request options and loading a URL or resource with a placeholder and a corner radius. The names say nothing, so call sites are hard to read and easy to misuse. The image view's API should read as "apply options, then load", and every caller should use those readable names.

In AdDialog568 each of the three ad-binding paths builds a RequestOptions with an override of imageWidth by imageHeight. It then calls adImage.a(options).a(url, R.drawable.img_default, 5). The first `a` takes options and returns something that can be chained, and the second `a` loads the URL with a placeholder and what is probably a corner radius of 5. Other callers use the same overloaded `a` in several forms: a URL alone, a URL or drawable resource with a placeholder, and a URL with a placeholder and radius. Nothing at the call site says which one is which.

I am renaming these methods on GlideImageView to apply and load, following Glide's own vocabulary, rather than wrapping them in a helper. Callers keep the same arguments and the same chaining. Only the names change, so behaviour should stay the same. The view class has to change along with every caller: CustomDialog, the adapters, RedPackageHelper, the activities and the other dialogs. Any leftover `a` call will then fail to compile. A quick check is that the code builds and that dialog images still load at their override sizes with the placeholder.